The order and coupon pager tabs can crash when a ViewPager marks a tab visible before its view has been created: the tab tries to load and fill views that do not exist yet. The first tab of My Orders or My Coupons should open without crashing and still show its data.

Today BaseOrderFragment.setUserVisibleHint stores the visibility hint in isVisible and calls lazyLoad whenever the hint is true. A FragmentStatePagerAdapter can call setUserVisibleHint(true) on the current page before the fragment is attached and before onCreateView has run. Subclasses' lazyLoad probably touches views or the context, so it fails or does nothing useful at that point. I am guarding the call with getView() != null. That is simpler than adding a separate "prepared" flag. The class comment only says lazyLoad runs whenever the tab becomes visible, so the first visible tab still gets its data when its view is built only if onCreateView loads the tab itself. I still need to check that each subclass really calls lazyLoad from onCreateView.

isVisible is still recorded even when lazyLoad is skipped, so later checks of it stay correct. Tabs whose view exists keep reloading each time they become visible, as before. A test should open My Orders and My Coupons from the Mine tab, swipe across the pager, and assert that nothing crashes. It should also assert that the first tab shows its list without needing a swipe.